The config class that stores check and ICMP delays, FCM topic flags, multi-domain lists, speed-test results and similar settings is hard to read. Setter parameters are called `str` or `z`, which says nothing about what they hold. The delay getters keep their default in a local named `i`. Several getters cast a null default to `(String)` for no clear reason. Rename these so each name says what it holds, and drop the noise, without changing any stored key, default value or null behaviour. The other config classes are getting the same cleanup.

This class is a thin layer over ConfigStore. The getters for `cached_ss_list_country`, `multi_domains`, `video_ad_reward_range` and `force_lead_app` call `get(key, (String) null)`. `getCheckDelayTime` and `getIcmpDelayTime` set a local `i` to 5 and 1, parse the stored value, and return `i` from the catch block when parsing fails. The setters `setFcmTopicUserState`, `setSpeedTestResult` and `setMultiDomains` take a parameter named `str`. If it is non-null they store it; otherwise they call `Intrinsics.checkNotNullParameter(null, ...)` with the names "topic", "result" and "domains", then throw. `setFcmTopicCharge` takes a boolean named `z`. Nothing here is broken. The names just hide the meaning.

The clearest sign of the intended names is already in the code: the null-check messages say "topic", "result" and "domains". Renaming the parameters to match means the message and the signature finally agree, and a reader sees what each setter stores. `z` becomes `subscribed`, which matches the neighbouring setter that already uses `put(key, subscribed)`. For the delay getters I rename `i` to `fallback`, since its only job is to be returned when the stored value is missing or malformed. The existing comments already describe it that way. I leave the odd `throwNpe()` / `throw null` control flow alone. Restructuring it is a separate change, and this pass should not change behaviour.

Dropping the `(String) null` casts needs a little care. The cast matters only if `get` has several overloads that could each take a bare `null`. If that happens, the call either becomes ambiguous or resolves to a different overload. The device-id getter already calls plain `get(key, null)` and ProfileConfig's getters are moving to it in the same sweep, which suggests resolution is unambiguous. I still need to check the `get` overload set on ConfigStore and confirm these calls bind to the String variant and still return `String`. If they do not, the cast has to stay.

Nothing else has to change for this file. Keys, defaults and method signatures stay the same apart from parameter names, and Java callers are unaffected by parameter names. The same renaming happens in ServerState, FeedbackConfig, ProfileConfig and ConfigStore's `setString`/`getString`, so the config layer ends up consistent. Kotlin callers that pass named arguments to `setString` or `getString` would need updating, and that probably still needs a look.

A test should pin down that behaviour is unchanged. `getCheckDelayTime` returns 5 and `getIcmpDelayTime` returns 1 when the stored value is absent or not a usable JSON object. The four nullable getters return null when their key is unset and the stored string when it is set. Each setter writes under its original key: `fcm_topic_user_state`, `speed_test_result`, `multi_domains` and `fcm_topic_charge`. Passing null to the three `@NotNull` setters still throws rather than writing to the store.